Several activities each define a private method called requestNoTitleBar, and none of them does what the name says. In the web view activities it hides back controls on root pages. In the title activity it applies the configured header. In the home activity it builds the tab menu. Readers assume the name means "remove the title bar," and the home activity even needs a comment warning that its copy is not the base one. Each method should get a name that says what it actually does, with behaviour unchanged.

In TIFADirectWebViewActivity, requestNoTitleBar runs after isRoot is read from the intent. When the page is root, it calls hideBackBtn and then checks getActivityActionBar().getTitleGravity() against ActionBar.TITLE_GRAVITY_LEFT. It never removes a title bar. TIFAWebViewActivity has the same method doing the same job. TIFATitleActivity uses the name for fetching the style config header and passing it to applyHeader. TIFAHomeActivity uses it for buildLayout plus buildTabs. All of these are private, so they only clash by name. That clash is why the home activity carries its warning comment.

I'll rename the method to hideBackControlsIfRoot in both web view activities, initHeader in the title activity, and buildMenuBar in the home activity. I'll also drop the now-pointless part of the home comment and rename the local h to header. I'm not merging the two identical web view methods into the base class. That would move logic around, and I want a pure rename. Call order has to stay the same: the rename must still run after isRoot is read. No new test is needed. Existing behaviour checks, such as back controls hidden on root pages and tabs built only when a menu is configured, should still pass.